The component dependency download presenter in com.yy.hiyo.game.framework does not build against the real androidx lifecycle library. It imports `androidx.lifecycle.o` and `androidx.lifecycle.q` and calls single-letter methods on them (`p`, `m`, `f`, `q`). None of these are part of the public LiveData API. Please move it onto the proper MediatorLiveData and MutableLiveData API. The state reporting must not change: the values emitted, the order they arrive in, and which updates are synchronous versus posted. Callers that watch the overall download state rely on that behaviour.

Today `ComDepGameDownloadPresenter` tracks an overall `stateLiveData` plus one per-gid entry in `waitingStates`. Each entry is created as `q<Int>()` and wired into `stateLiveData` so `onComDepStateChanged` runs with that gid's own `GameInfo`. States are written with `p` and `m` and read with `f` in `allDownloadsFinished`. Those class and method names are unclear and do not exist in the public androidx lifecycle artifact, so the file cannot compile against it.

From how they are used, `o` acts as a MediatorLiveData, because `stateLiveData.q(result) { ... }` attaches a source with an observer. `q` acts as a MutableLiveData. `p` behaves as `setValue`, `m` as `postValue` and `f` as `getValue`. The mapping I take is exactly that. The important part is keeping `p` and `m` distinct rather than collapsing everything to one setter.

`setValue` is synchronous and main-thread only. `postValue` defers delivery. The presenter currently uses `m` in the unzip `RequestCallback` (`onError` posts 5, `onSuccess` posts 4), which probably runs off the main thread. It also uses `m` for the already-ready case, where 2 is posted right after `addSource`. Switching those to `setValue` could crash or reorder delivery relative to observer registration.

I could rename every use site to the full class names. The smaller step is to import `MediatorLiveData as o` and `MutableLiveData as q` and leave the aliased names in place. Then the `q<Int>()` constructor call and the existing declarations elsewhere in the file, which probably refer to `o` and `q`, keep compiling untouched. The aliases are not pretty, but they keep this change to the API calls only. The same mapping is being applied across the other callers of these types, so the pattern matches project-wide.

Edge cases to keep intact:
- When a dependency's `GameInfo` is null, the overall state becomes 3 and the loop returns.
- The else branch of the outer check sets 4.
- Download finish sets 2 and download fail sets 3, both synchronously.
- States 3 and 5 push 0 to the overall state.
- 2 starts the unzip.
- 4 only pushes 1 when `allDownloadsFinished` sees every entry at 4.

That last read goes through `getValue`. With posted values the read happens inside the observer dispatch for the gid that just turned 4, so that gid's own value is current. Other gids' pending posts might not be visible yet, and that timing is unchanged here.

A test should pin down the emitted sequence on the overall state for several cases:
- a null dependency gives 3;
- the no-dependency path gives 4;
- a download failure gives 0;
- an unzip error gives 0;
- two dependencies where only one has unzipped give no 1;
- both unzipped give exactly one 1.

It should run with a test executor rule so that `postValue` deliveries are flushed deterministically, and it should check that posts from a background callback do not throw.